The LiveSeatListener API class imports and annotates its policy parameters with unclear short names (l0_2, l_2). Callers and Kotlin tooling cannot tell these are null checks and non-null annotations. The public listener should use the standard Kotlin and JetBrains names so its nullability contract reads clearly.

Right now LiveSeatListener imports de0.l0_2 and uh0.l_2. It marks the DeviceControlPolicy parameter of onLocalMicrophoneOpenedByAdmin and onLocalCameraOpenedByAdmin with @l_2. In both bodies it calls l0_2.p(policy, "policy"). From the way they are used, these are probably Kotlin's parameter null check and the JetBrains @NotNull annotation, but their names say nothing. Anyone overriding these methods, or reading the API from Kotlin, has to guess what the contract is. The same cleanup is happening in sibling listeners such as MusicListener and GiftListener, so this file should match them.

I am replacing the imports with kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Each call becomes Intrinsics.checkNotNullParameter, keeping the same "policy" name string. Behaviour should stay the same: a null policy still fails, and the close events still take no arguments. I could drop the checks entirely, but that would weaken the contract. A test should confirm that calling either open method with null still throws, and that a non-null policy passes through without error.